The reciter test in RecitationTest goes through the full reciter list three times: once to add Ghamadi and take out Abdul Basit, once to add Abdul Basit back, and once to take Husary out. Each visit copies the same steps: open the full list, tick rows, save, bring the chosen list back to the front, wait. The copies make the test long and hard to follow, and any change to that flow has to be made three times. The test should read as "these rows on the full list were toggled", and its assertions and coverage should stay exactly as they are.

In recitersAreChosenDownloadedAndDeleted, each trip to the full reciter list is written out in full. The test clicks btn_see_all_reciter on the ReciterSelectedListActivity held by the controller `chosen`, and picks up the ReciterAllListActivity through `next`. It clicks checkBox_reciter_selected on one or more rows of that screen's recycler_view and clicks btn_save. It then drives `chosen` through pause, stop, restart, start and resume, and calls idle(100). The first trip toggles rows 9 and 1, the second row 1, and the third row 3. Only the row numbers differ. Each copy also has its own locals: `all`, which later copies reassign, and `allRv` in the first copy.

The repetition is the problem. Each trip is six to eight lines of plumbing that hide the one thing that matters, which is which rows change. If the way the chosen list comes back ever changes, for example the lifecycle calls or the idle time, all three copies would need the same edit. The same tidying is being applied to the audio tests, where the play, record, finish and check sequence becomes one helper.

I'll pull the sequence into a private static helper on the test class. It takes the `chosen` controller and the rows as varargs, so one call covers both the two-row first trip and the one-row later trips. The helper loops over the positions in order and clicks each row's checkbox. That keeps the first trip's order, row 9 and then row 1.

I'm keeping the helper narrow. It does not reach into the chosen list's recycler_view afterwards, and it does not return the all-list activity. The callers already read `chosen.get()` fresh for their assertions, and none of them uses `all` after saving. With the helper in place, the `all` and `allRv` locals in the test method go away. `rv` is still reassigned at the call sites as before.

On edge cases: the helper calls `row` with the full list's recycler view for each position. That matches the old code, which also looked rows up by position on the same view. So any scrolling or binding behaviour `row` relies on is unchanged. The helper re-resolves the recycler view on every loop pass instead of reusing one local, which does no harm. It is static, while `next`, `row` and `idle` are called from it, so those helpers must be static too. They are used this way elsewhere in this file, but I should check their signatures before compiling. Passing no positions would just open the list and save. Nothing calls it that way.

The test itself is the check here. Every assertion after each trip stays the same, so it should pass unchanged. It should still confirm that the first trip gives the expected chosen-list order, starting with "+Alafasy(128kbps)". After Abdul Basit is added back, Husary should stay the one shown at position 3. After Husary is removed, Alafasy should be shown, selected and saved as Alafasy_128kbps in SessionManager. If the test fails, the helper has changed behaviour, most likely in click order or lifecycle handling.